The GPS location screens work, but the code behind them is hard to follow because of names like `kids2`, `lst2`, `name2` and `dir2`, and because buttons are called `tv` as if they were text views. `readDatabase` also fetches an attribute map it never uses, and the copy action wraps the name in a needless `new String(...)`. I want these spots to read plainly so the picking, loading, saving and photo logic is easier to review and change. Nothing the user sees or any stored data should change.

This is a readability pass. No behaviour should move. In `getTrack` the inner node list of each `trkseg` is called `kids2`, which says nothing about what it holds. Only `trkpt` children are read from it, so `points` is the honest name. In `createPickLayout` and `createLoadLayout` the local declared as `Button tv` holds a button in every use: file names, the add-new entry, and the location names with their click and long-click listeners. I will call it `button`. `photoFile` builds a path from `name2` and `dir2`. Those are really the photo's base name and its folder under `../Photos/<database name>`, so `photoName` and `photoDir` fit. The save branch of `onClick` reads the trimmed name field into `name2`, and `readDatabase` picks either `trks` or `wpts` into `lst2`.

The names are not all chosen the same way, because each scope already holds some names. In `photoFile` the parameter is already `name`, so the local cannot be `name` and becomes `photoName`. In `readDatabase` a local `String name` already exists for each entry's text, and `lst` is the result array, so the chosen `NodeList` becomes `entries`. In the save branch of `onClick` nothing local is called `name`, so `name2` can simply become `name`. It is final and captured by the anonymous `KDialog.OnClickListener`, so I need to check that the enclosing class has no field called `name` that readers could confuse it with. The compiler will resolve it to the local either way, but I want to rule out confusion.

Two small cleanups ride along. In `readDatabase`, `attr = n.getAttributes()` is assigned on every pass and never read, so the declaration and the call go. I should check whether `NamedNodeMap` is still used anywhere else in the file before I touch its import. In the copy action, `clipboardName = new String(txt)` makes a copy of an immutable string for no reason, so it becomes plain `txt`. The only way this could differ is if some code compares `clipboardName` by reference with `==`. That would be a bug anyway, but I'll search where `clipboardName` is read to be sure the paste path uses `equals` or just uses the value.

I considered a wider rename, such as `lst` in the layout methods or the single-letter `n`, `s` and `i` loop variables. Those are short but clear within their loops, and renaming them adds noise without adding understanding. The same spirit applies elsewhere in the project: for example, a local named `R` that hides the resource class and a `param1` that means read or write both deserve real names. This file's part stays limited to the names that actively mislead.

Edge cases are mostly about scope and capture. The listeners inside the button loops do not refer to the loop variable. They read the text through `((Button) v).getText()`, so renaming `button` cannot change what each listener sees. `photoFile` still builds the same string and still calls `mkdirs` only when `create` is true. `readDatabase` still lists `trk` names in mode 'T' and `wpt` names otherwise, and `getTrack` still adds latitude before longitude for each point.

A test should pin down the behaviour that must stay the same. That covers pick and load lists in each activity mode, including disabled buttons for empty files when `addNew` is false, and names listed by `readDatabase` for 'T' versus another mode. It also covers the exact photo path returned for a given name, and the save flow, both with and without an existing name, ending in `onBackPressed` for 'E' or `returnResult(name)` otherwise. Finally, the test should copy a location and paste it, to confirm the clipboard still carries the same name and place.